The sender's method that moves its thumbnail queue on to the next pending request has a name that does not say what it advances. It should be renamed to say clearly that it starts the next queued thumbnail request. Callers must follow the new name, and behaviour must stay exactly the same.

Today the thumbnail listener adapter calls `processNextThumbnail(requestId)` on the sender in two places. On success it first hands the bytes to `processImageAttachmentMessage`, as the comment requires, and then advances. On failure it optionally logs, drops the entry from `pendingImageParams`, and then advances. The name reads as if it handles a thumbnail image. In fact it moves on to the next queued request, which is confusing next to `processImageAttachmentMessage`. I am renaming it to `processNextThumbnailRequest` rather than adding an alias, because an alias would leave two names for one action.

This is a pure rename, so both call sites keep their order: the image is processed before the queue advances, and the pending params are removed before advancing on failure. Related renames are happening in the same area. Any other callers of the old name elsewhere in the project probably need updating too, and the compiler will flag any I miss. A test should check that after both success and failure the next request starts exactly once, and only after the image has been processed or the params removed.